The IBAN transfer summary card is out of step with the shared widgets it uses. It passes a box padding argument and a destination-shot argument under names that other call sites spell differently: `contentPaddingValues` in the account card, `iban` in the RTGS card. Its preview doesn't show the IBAN card at all. Instead it renders the account-transfer card with hand-built sample data. The card should use the shared widgets the same way its sibling cards do, and its preview should show the IBAN card itself. That keeps the transfer summaries consistent and lets each preview reflect what it claims to preview.

Right now `IbanTransferContent` wraps its rows in `BorderedBox` with `paddingAll = 16.dp`. It hands the destination to `IbanDestinationShot` as `accountNumber = inquiry.iban`. The sibling cards each spell these calls their own way. The account card passes `contentPaddingValues` to the box, and the RTGS card passes `iban =` to the destination shot. The shared box and destination-shot widgets are being settled on one parameter name each, `padding` and `dto`. So this card has to follow, or it stops compiling against them. I keep the value the same, 16.dp and `inquiry.iban`. Only the argument name moves, so the rendered card should not change.

The preview at the bottom is the other problem. It builds an `InquiryAccountDto` by hand, with an `AccountAttributeV2Dto` destination, and renders `TransferAccountContent`. That is the account flow, not this one, and it is also why this file imports those two DTOs. I could fix the hand-built IBAN data field by field. I'd rather follow the account card, which is moving to the DTOs' ready-made sample instances (`AccountSourceDto.init()`, `InquiryAccountDto.init()`). That keeps the preview from breaking whenever a DTO constructor changes. With the account-flow preview gone, the `AccountAttributeV2Dto` and `InquiryAccountDto` imports become unused and should go.

I pass `description = null` in the preview. That exercises the branch where the trailing divider and spacing are skipped, so the box does not end on an empty separator. A render check should pin down three things. The card draws with the 16.dp padding. The IBAN from the inquiry reaches the destination shot. With a null or empty description, nothing follows the destination shot. I still need to confirm that `InquiryIbanDto` and `AccountSourceDto` actually provide `init()`. I also need to check every other caller of `BorderedBox` and `IbanDestinationShot` across the project for the old names.